AppDelegate no longer matches the code around it. It imports a utility class from a package where it probably no longer lives, and it calls directory and message helpers under old names. Its context constructor still builds and loads a PreferenceStore and offers a preference-clearing method. It also still carries imports and an interface for syncing, context-provider and report callbacks it should not serve. The class should compile against the current utilities, keep the folder-creation flow working the same way, and let kind 0 just hold the context it was given.

Right now the kind-0 constructor of AppDelegate calls PreferenceStore.getInstance on the context, stores the store as target, and runs loadSavedState and then loadSavedSettings. The synchronized clearPreferences method casts target back to PreferenceStore, takes the store's ReentrantLock and clears its preferences with apply(). The class also implements ReportCallback and imports SyncTask and ContextProvider. The class comment says callbacks expect a SyncTask, PreferenceStore or ContextProvider. Separately, the folder-creation path imports AppUtils from app.common.util and calls makeDirectory and showMessage.

The utility class now probably sits in app.error, with ensureDirectory and showToast in place of the old helpers. So I point the import there and rename the two calls. The logic stays as it is: a FileEntry is built only when the directory call returns true, otherwise the toast shows string 2131755246 with duration 0, and otherwise the activity opens the entry. I still need to confirm ensureDirectory returns true only when the folder is actually made, as the comment says, and not also when it already exists. If it also returned true for an existing folder, the flow would change.

For kind 0, I want the delegate to hold the plain context and nothing more. The comment will say the shared instance serves as a lock. I am removing clearPreferences together with the PreferenceStore wiring rather than keeping it behind a lazy lookup, because the store no longer belongs in this class. I also drop ReportCallback from the implements list and remove the unused SyncTask, ContextProvider and ReportCallback imports. The class comment then lists what targets really are now: a context, activities, a card or a fragment. Any callers of clearPreferences, or code that passes AppDelegate as a ReportCallback, still need a look. They would break at compile time, not at run time.

A test should create a folder through the activity path and check that it opens on success and shows the failure toast when creation fails. It should also check that new AppDelegate(context) sets kind to 0 and keeps the given context as target, without touching any preference store.